In SingleVariableComposite, the handlers that add and remove entries in the variable combo box keep the names from a file-change event in a local array called "they". The name says nothing about what the array holds, which makes these handlers harder to read and maintain. The local should have a descriptive name. How the handlers behave must not change.

Both event-handling blocks in SingleVariableComposite skip events whose source is MAT_CATEGORY_EVENT or SPEECH_EVENT. Otherwise they call evt.getVariableNames() and store the result in a local named "they". The first block adds each name to comboVariable when indexOf returns -1 and picks a new colour with VariableColors.findNewColor. The second removes the name and its matching entry in totalVariableColors when indexOf finds it. The logic is fine; the only problem is that "they" hides the fact that these are variable names.

I'll rename the local to variableNames in both blocks, since that matches the getter it comes from. A single shared field would be wrong because each handler needs its own local. Each local's scope is its own block, so the two renames can't clash, and nothing outside uses them. The loop bounds, the indexOf checks, the add and remove calls, and the colour bookkeeping all stay exactly as they are. Because behaviour doesn't change, no new test is needed; compiling cleanly and passing any existing add/remove tests is enough.